The stored watch-progress payload serializer is written against types and calls with short, unclear names. Its interface, descriptor, child serializers, decoder and encoder give no hint of their role, so the class is hard to read and review. The default-skipping check on write is also called with only the descriptor, never the element index. The class should be expressed in terms of the kotlinx.serialization contract it implements. Each per-field default check should be asked about its own element. The field order must stay the same, and so must the rule of writing a field only when it differs from its default.

The class implements r23, holds a ux7 descriptor, returns x04 arrays from childSerializers, and takes jo1 in deserialize and kg2 in serialize. It opens structures with c(...), reads indices with i(...), reads serializable elements with q(...) and booleans with x(...), and closes with b(...). The shape is plainly the kotlinx.serialization generated-serializer pattern. There is a decode loop that runs until index -1 and a bitmask i that gains 1, 2, 4, 8 and 16 for entries, lastSuccessfulPushEpochMs, deltaCursorEventId, deltaInitialized and dirtyProgressKeys. The names just don't say so. I'll map them onto the real library types: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder.

The more important point is in serialize. Every field guard calls compositeEncoderC.g(schemaDescriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the answer can differ per field. Calling it without an index either doesn't match the real API or asks one question for all five fields. I'll pass 0 through 4, matching the index each guard then writes. The right-hand side of each guard stays as it is. That covers the pp3.D comparison against dg2.k and jg2.k for the two collections, the != 0 checks for the two longs, and the plain boolean for deltaInitialized. So a field that equals its default is still skipped unless the encoder asks for defaults.

I'm keeping the rest of the body as it is. The long reads through D(...) and the long writes through k(...) are probably decodeLongElement and encodeLongElement. The same goes for h74, jp4, yd0 and pp3, which probably stand for lazy serializers, a long serializer, a boolean serializer and an equality helper. I'm leaving those names untouched for now rather than guess at types I haven't checked. The casts in childSerializers and in the decodeSerializableElement and encodeSerializableElement calls become KSerializer casts. The unknown-index branch that calls ColorTransferFunctions.throwNoWhenBranchMatched stays.

This can't be done in this file alone. The sibling serializers already move to the same imports and the same beginStructure and decodeElementIndex names. CollectionFolderSerializer, TmdbAggregateCreditsResponseSerializer and TmdbDetailsResponseSerializer are among them, and they should land together so r23 and friends aren't half-replaced. TmdbDetailsResponseSerializer keeps its own SchemaDescriptor type, so I shouldn't assume every descriptor in the project is already a SerialDescriptor. I still need to look at whether StoredWatchProgressPayload.serializers and the static block that builds the descriptor line up with the new types.

On edge cases, fields may arrive in any order or not at all. A missing field keeps its local initial value: null for list and set, 0 for the longs and false for the boolean. The bitmask tells the constructor which ones were really read. A repeated entries or dirtyProgressKeys field passes its earlier value back into decodeSerializableElement. An index outside 0 through 4 that isn't -1 reaches the no-branch-matched path. None of this should move, and the order in childSerializers has to keep matching the indices, as the class comment requires.

A test should round-trip a fully populated payload and get equal values back. A payload with empty entries, zero timestamps, false deltaInitialized and empty dirtyProgressKeys should encode to an empty object with a format that doesn't encode defaults. The same payload should have all five fields written when the format does encode defaults. That case is the one that exercises the per-index check. Decoding input that has only some fields, in shuffled order, should yield the defaults for the rest.